The tasks screen names its color `rvBackground`, but it actually holds the theme's `onBackground` color. The misleading name makes the code harder to read. The same kind of naming confusion shows up elsewhere in the UI code. Variables should be named for what they really hold, and the screen should look and behave exactly as it does now.

In the tasks screen, `rvBackground` is set from `MaterialTheme.colorScheme.onBackground` and passed to `TasksScreenPaddingLambda` as one of its arguments. The "rv" prefix probably comes from a RecyclerView, and "background" suggests a surface fill. The value is neither: it is the content color drawn on top of the background. I'll rename the local to `onBackground` so it matches its source and update the one call site. The value and argument order stay the same, so behavior doesn't change.

The same cleanup applies in related files. `driveVM` holds a `DriveUtils` rather than a view model, so it becomes `driveUtils` in `SyncClickAction` and in the dialog composable. That composable, `ColumnScope.MainScreenContent`, shares its name with a class and actually renders the sync collision dialog, so it becomes `SyncCollisionDialogContent`, and `MainScreen` is updated to call it. Since these are pure renames, the compiler should catch any missed reference. Existing UI tests should pass unchanged.